The user session manager still leans on pieces the app is retiring. It finds the channel config and the serializer through the old service locator, uses a Preconditions copy bundled in a base library, types the save-profile response with a BaseModel from the user module, and calls the login network helper through single-letter methods nobody can read. The manager should use the app's one component and service registry, plain Guava, and the shared network BaseModel. Its user-info and profile calls should have clear names. Session loading, saving, clearing and the cache directory must behave as they do now.

Today UserSessionManager gets ChannelConfigService and PickleService with ServiceLocator.getInstance().getService(...). The package env from ChannelConfigService picks the cache directory, and when it equals 2 the app name gets "Test" appended. PickleService is used on every save and clear of the cached model, and on a load only when nothing is cached yet. The refresh path calls LoginNetManager.a(getUid(), uid, modelClass).b(...) and the profile save calls LoginNetManager.b(model.profile).b(...). Nothing at the call site says what a and b do, and the second b on each line is presumably the subscription.

The cause is the move to a single registry. ServiceCenter is where components register the services they offer. ChannelConfigComponent now registers ChannelConfigService there from the application meta-data. LoginNetManager is being written with named methods (fetchUserModel, saveProfile, loginByPhone, checkSession and others) that return rx Observables. So the manager has to look services up in ServiceCenter, or it gets nothing. It also has to call those named methods and subscribe to them directly. The same cleanup moves BaseModel to com.obronix.common.network.api, where saveProfile's response type lives. Preconditions now comes from com.google.common.base, not the vendored guava copy.

I could keep a shim that forwards ServiceLocator to ServiceCenter and leave the call sites alone. But then two names would stay alive for one registry, and the point is to have one. Swapping the calls one-to-one is mechanical and keeps each method's flow exactly as it is. For the network calls, I won't add an adapter in the manager. I'll use fetchUserModel and saveProfile as they stand and call subscribe on the returned Observable.

Null is the edge I care about. ServiceCenter.getService returns null when no component registered the type, and components register only when start runs their beforeAppCreate in order. The load path wraps deserialize in a catch-all, so a missing PickleService there just leaves cachedModel null. save, clear2 and getCacheDir would throw instead. I need to confirm that the host starts the channel config and pickle components before anything touches the session. The argument order matters too. fetchUserModel takes currentUid first and sends it as uid, with the target as id, so getUid() then uid must stay in that order. saveProfile returns Observable<RspNvwaDefault<BaseModel>>, while the manager subscribes with an Action1<RspInkeDefault<BaseModel>>. That compiles only if RspNvwaDefault extends RspInkeDefault, so I should check. The rsp.isSuccess handling and the rule that the whole local model, sid included, reaches disk only after server success must not change.

Other places need the same treatment. Anything else that imports ServiceLocator, the old BaseModel, the vendored Preconditions or LoginNetManager.a/b has to move too; the QQ sign-in manager already targets the named LoginNetManager. Once nothing refers to the user-module BaseModel, it can probably go, but I'll search before deleting it.

Tests should register fake ChannelConfigService and PickleService providers in ServiceCenter. With those in place, a test can pin down three things. First, getCacheDir appends "Test" exactly when the package env is 2. Second, load, save and clear2 reach the registered serializer with the login cache path. Third, load swallows a deserialize failure and returns null. A refresh test should check that fetchUserModel gets the current uid first and the target uid second. A save test should check that the model is written only after a successful response and that a null listener is tolerated.